The gallery adapters carry needless noise, such as redundant casts, throwaway constructor parameter names and a `toString()` call on values that are already strings. This makes the bind code harder to read and maintain. The image-loading calls should be cleaned up to plain, readable form with behaviour unchanged.

In `GalleryAdapter.onBindViewHolder`, the path comes from `this.paths.get(i)`, which is already a `String`. Calling `str.toString()` before passing it to Glide's `load` adds nothing; it returns the same string. I'll pass `str` directly. The visibility handling for the check mark stays as it is: both branches set visibility so that a recycled holder does not keep a stale mark. The cast of `binding.quaternary` to `ImageView` is left in place here. Whether that cast is really needed depends on how the binding field is declared, and that still needs a look.

The same cleanup runs across the sibling files. `HomeGalleryAdapter` has the same `toString()` call, a cast chain of `RequestBuilder` casts, and `ImageView` casts on binding fields. The listener classes have `ImageView` casts and the names `adapter2`, `i` and `i2`. None of this should change runtime behaviour. A test does not need to do much. It should check that binding a position loads that exact path into the image view and shows or hides the check mark according to `selectedPositions`.